The factory methods in these Koin modules carry names from a different app, such as createLibraryRepository, createBackupManager and createAnalytics. None of them match the types they build. The AppDataManager doc comment also lists consumers that do not exist. Each factory method should be named after the type it returns, and the comment should name the real consumers, so the dependency graph is readable.

AppDataManagerFactory builds an AppDataManager from Context, PreferencesStore and DataRepository, but its method is called createLibraryRepository and invoke forwards to that name. The doc comment says the Backup, Import, Export, BookSync, Reminder, Sync, ReadingStats and Analytics factories take it. Those names match the other stale method names: createBackupManager on SmsUtilsFactory, createImportManager on NotificationParserFactory, and so on. So the real consumers are SmsUtils, NotificationParser, SupportDialog, ConnectionProfileManager, BluetoothScoManager, BuildSetup, MessageTranslator and PermissionNotifier.

I rename the method to createAppDataManager, update the call in invoke, and list the real consumers in the comment. Koin calls invoke with the scope and params, so changing the public method name should not change how anything is resolved. Any other direct callers still need a check. Each sibling factory gets the same create-plus-type rename, and NotificationParserFactory's backupManager local becomes smsUtils. A test should resolve AppDataManager and each consumer from the modules and check that resolution still succeeds.